Sending the GCM registration id to the server (the POST to /update-gcm) does not work as intended today. The app needs the request actually sent off the main thread, and a network or server failure must not crash the app.

Right now `ApiHelper.updateGcmId` calls `getApi().updateGcmId(uuid, gcmId)` on a Retrofit interface method that returns void and takes no callback. As I understand Retrofit, it probably either rejects that signature or runs the call synchronously on whatever thread invokes it, possibly the main thread. Either way, nothing observes the result. I'll have the interface method return `Observable<Response>`, like the other Rx-based calls in this helper. Retrofit then runs the request on its own executor when subscribed. A bare `subscribe()` is not enough, because an error with no `onError` handler becomes `OnErrorNotImplementedException` and crashes the app. So I subscribe with `Actions.empty()` for the result and an `Action1<Throwable>` that logs through `Log.e`. There's no caller that needs to react, so logging is enough.

The interface change needs the `retrofit.client.Response` import, and any other caller of `updateGcmId` still needs a look. A test should point the API URL at a local server through the `galraro.api.url` system property. It should then check that the uuid header and `gcm_id` field arrive, and that a failing response is only logged, not thrown.